The confirm-dialog helper is called with a different set of argument names almost everywhere: some screens pass ok/cancel names, others confirm, yes/no, agree or positive/negative names, and the callback argument is named differently again. Reading a call gives no clue which spelling is right, and copying one from another screen often doesn't compile. I want one consistent set of names for the message text, title, both button labels and both actions, used the same way from activities and fragments. Every existing dialog, including the clear and delete confirmations in the draw-road folder manager, must behave exactly as before.

In this fragment, six confirmation dialogs go through showMessage: clearing a folder (local or remote), deleting a folder (local or remote), and the two bulk-delete paths. They pass okButtonText, okCallback and cancelButtonText. Other screens use confirmText/confirmAction/negativeText, yesText/yesButtonAction/noText, positiveText/positiveButtonListener, or content/agreeName/callBack/cancelName. The helpers behind these names have probably grown apart over time. They all do the same job, a titled message with a confirm button and an optional cancel button, but each one needs its own mental mapping.

I will collapse them into one pair of extensions, AppCompatActivity.showMessage and Fragment.showMessage, with identical parameters: message, title defaulting to "温馨提示", positiveButtonText defaulting to "确定", positiveAction, negativeButtonText defaulting to empty, and negativeAction. Both delegate to a single private showMessageDialog that builds a MaterialDialog, so the rule is written once: the negative button appears only when its text is not empty. I prefer this to keeping the old helpers as aliases, because aliases keep the confusion alive and leave several parameter spellings to maintain. The positive/negative naming matches the MaterialDialog buttons underneath, and a few call sites already lean toward it, so fewer places need to move.

In this file I only rename the arguments at each call. The lambdas stay exactly the same. The local branches still call MapLocateDrawRoadDataController, toast, set initMapDrawRoadDataEvent and call setData. The remote branches still go through requestDrawRoadViewModel. Each dialog still passes "取消" so the cancel button keeps showing. The same renaming goes into ExportFileFragment, ImportFileFragment, MessageListFragment, IMGroupDetailFragment and ExchangeFragment. ImportFileFragment also moves its toolbar initClose argument to onBack. Any other callers of the old names need a look as well, since the compiler will flag every one that is left.

There are a few edge cases. The fragment variant ties the dialog to viewLifecycleOwner when a view exists and falls back to the fragment otherwise, so a dialog opened before the view exists does not crash. If the fragment has no activity, nothing is shown and no action runs. The dialog stays cancelable, so dismissing it with back or an outside tap runs neither action. That matches what "cancel leaves everything untouched" needs in the delete flows. Callers that omit negativeButtonText now get a single-button dialog, and that has to stay true for any info-only messages.

A test should check four things. The positive action runs only on the positive click. The negative button is absent when its text is empty and present with the given label otherwise. The negative action runs when that button is pressed. A fragment with no activity shows nothing. For this screen, confirming a local clear should empty the folder and refresh the list, while cancelling should leave the data and list unchanged.